The color palettes layout binding refers to the card view by its long fully qualified Material class name in three places, while the other binding classes use short type names. This makes it noisy and harder to read next to its siblings. It should use the same short style as the others, with no change in how the binding finds its views or fails.

Right now the binding spells out com.google.android.material.card.MaterialCardView in three places: the colorPalettesLayoutMaterialCardView field, its constructor parameter, and the local variable in the bind logic. Every other view type here, such as ConstraintLayout, TextView and View, is written by its simple name. The sibling bindings that are changing with this one also use plain MaterialCardView. The lookup line already has no cast, because ViewBindings.findChildViewById infers its return type from the declared local. So shortening the type only affects the declarations, not the behavior.

The simple name compiles only if MaterialCardView is imported from com.google.android.material.card. I still need to check the import block and add the import if it is missing. I also need to confirm nothing else in the file imports a different class called MaterialCardView, since a clash like that is the one good reason to keep the long form. The null check that breaks to missingId stays as it is.

A test should inflate the layout and confirm colorPalettesLayoutMaterialCardView is non-null and of the Material card type. It should also confirm that a layout missing colorPalettesLayout_materialCardView is still reported through the missing-id path.